Several activities choose which page LicenseFragment shows (open source license, software license, privacy statement, app version) by passing bare numbers 1–4. Each of them repeats that mapping in a comment or by memory. The menu handlers should name these content types clearly so they cannot drift from what the fragment expects.

Right now MainActivity_BT40 starts contentId at 2 and, in an inner switch on the menu item id, sets it to 4 for app version, 2 for software license, 1 for open source and 3 for privacy. The only thing tying those numbers to LicenseFragment is a comment. DeviceSelectActivity, MainActivity and MainActivity_xxx repeat the same mapping, each with slightly different comments and the same default. If a value is wrong, the wrong screen opens silently and nothing flags it at compile time.

I'll reference named constants on LicenseFragment (TYPE_OPEN_SOURCE, TYPE_SOFTWARE_LICENSE, TYPE_PRIVACY_STATEMENT, TYPE_APP_VERSION) from all four activities. I'm not introducing a separate enum, because the value is still passed as an int. LicenseFragment probably has to define these constants as 1–4 so behaviour stays the same, and its own checks should probably use them too; that still needs a look. The software-license default stays as it is. A test should check that each menu item still opens the matching content type.